When a bank account in the payment flow carries an explanatory alert, or when validation reports only an account error, the alert reads from a property of BankAccount that no longer matches the model. Both spots should read from the account's `actions` property, so the alert still shows its title, message and buttons.

In `accountSelected`, the flow reads `account.details`. If that is non-null, it builds an `AlertBuilder` from its `title` and `description` and passes `account.details.actions` to `setActions`. The ACCOUNT-only branch of the validation handling follows the same pattern through `getBilling(pageIndex.controllerId)?.data?.selectedAccount?.details`. The alert content now lives under `actions` on `BankAccount`, which has `title`, `description` and a nested `actions` list, so both call sites have to follow it. I am only changing the access path, from `details` to `actions` and from `details.actions` to `actions.actions`. I am not touching the surrounding logic, because the null check and alert construction still fit.

The nested `actions.actions` looks awkward, but renaming the local variables or the model is a larger change than this needs. The doc comment still says "An account with details", and that wording stays roughly accurate. I need to confirm that nothing else in the project still reads `details` on `BankAccount`. A test should check that an account with non-null `actions` shows an alert carrying that title, description and action list. It should also check that a lone ACCOUNT validation error does the same for the selected account, while an account with null `actions` takes the other path.